When a boat or a ship sits on Whitecap's ocean, the sea surface is drawn straight through its hull. Water shows inside boats and inside Sable ships. The boat the player drives also does not follow the waves the client draws. It rides flat, so the hull and the visible swell drift apart. Sailing looks broken and hides the inside of any vessel. We want the sea kept out of drawn hulls, including Sable ships when Sable is installed. We want the player's own boat to ride the client's waves. Nothing should change for players without Sable.

Today the main mod class registers the physics and sound handlers on NeoForge's event bus: BoatTilt, SurfSpray, OceanSounds and a fresh Whitecap instance. It installs optional compat only for Simple Clouds and Wakes, each behind a ModList check. The client tick advances SkyState with the camera position while the game is not paused. The disconnect path resets SkyState and SeaState and drops the renderer's store. Nothing there knows where a hull is drawn, so the sea shader has no mask to respect. BoatWaves has no client-side sea, so the driven boat cannot sample the surface the player sees.

I will add a Hulls singleton and register it on the event bus. Boats are drawn during a window in the render stages, so the capture has to open and close with those stage events. I will tick it right beside SkyState, with the same level and the same camera position, and under the same not-paused guard, so the hull state moves in step with the sky. Clearing it on disconnect, next to SeaState.onDisconnect, keeps one session's hulls out of the next. For the driven boat, I will hand BoatWaves a ClientBoatSea once at setup. Passing it a sea source keeps BoatWaves free of client classes, which matters because it also runs on the server.

Sable support follows the Simple Clouds pattern: a SableCompat.install() call behind ModList.get().isLoaded("sable"), so Sable classes load only when Sable is there. The example's Compat run notes one edge case. A dry interior is lidded with GL's depth clamp. Without a GL context the example switches ship interiors to VANILLA, and the sea must still be kept out of the hull. So the mask and the interior lid have to stay separate concerns. I also want a depth audit. HullProbe is registered as a class, and only when it is enabled (the -Dwhitecap.tourplan=hulls plan). The audit reads pixels at a render stage, and that should cost nothing in normal play.

The test in HullsTest should pin down the capture window. It places a boat on the sea at a known spot with a camera above it and fires RenderLevelStageEvents. A boat drawn inside the window must keep the sea out of its own hull only. Water beside it must still draw, and the boat must not mask the sea at all once the window closes. The mask rules it rests on should get their own checks too.